The notifications badge binding class is hard to work with because it calls the data binding runtime through short, unclear names, for example a bare component type, single-letter overrides and helper calls, and a text helper under an unclear package. It also cannot accept its view model by generic variable id, so code that binds layouts through the standard variable-setting entry point cannot attach a MainNavViewModel to it. I want this class, and the sibling binding classes, to use the standard androidx data binding API names and to accept the view model through the standard variable entry point.

Today NotificationsNavBindingImpl maps one view, the badge TextView, and tags the root with itself. It tracks dirtiness in mDirtyFlags, where 4 means a full rebind and 2 means the view model was replaced. In the rebind method it registers a LiveData observer on local field 0, unboxes the notification count (null becomes 0), shows the badge only for a strictly positive count, and writes the count as text. Every step goes through unclear names: g.k.e for the binding component, m for view mapping, h, j, n and d for the overridden hooks, q for requesting a rebind, u for the LiveData registration, r for unboxing, a for property notification, and g.b.k.k_2.i_2.D0 for setting the text.

The practical problem is that nobody can tell from these names which contract each method fulfils. The class also lacks a setVariable override. Any caller that binds generically by variable id, such as an include or a helper that calls setVariable, probably gets false back and never sets the view model, so the badge stays hidden. The sibling classes MainAppBarBindingImpl, MainNavHeaderBindingImpl and DraftsNavBindingImpl have the same shape. They need the same treatment so they stay consistent, including MainAppBarBindingImpl's cast of its badge-enabled field, which currently goes through an unclear s type and should become MutableLiveData<Boolean>.

I want to map each name onto the documented ViewDataBinding member it stands for, because that makes overrides checkable by the compiler against the real base class. The mapping is DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, LiveData.getValue, and TextViewBindingAdapter.setText for the text. I could keep the short names and add a setVariable alongside them, but that leaves the class unreadable and ties it to names that don't describe their contracts. onFieldChange and executeBindings are protected hooks in the base class, so I declare them protected, not public. I should check that nothing outside the hierarchy calls them directly.

The setVariable I add handles variable id 4, the same id the view model setter already passes to notifyPropertyChanged. It casts to MainNavViewModel, delegates to setViewModel and returns true. Any other id returns false so callers can tell it wasn't consumed. A wrong object type under id 4 throws a ClassCastException, which matches how generated bindings behave. In MainAppBarBindingImpl, ids 1 and 4 route to the main nav and settings view models respectively.

The binding logic itself should not move. The full-rebind flag stays 4, the view model setter still ORs in 2, the text and visibility are still applied under mask 7, the observer is still re-registered even when the view model is null, and safeUnbox keeps the null-to-0 behaviour that hides the badge. The text helper becomes TextViewBindingAdapter.setText, and I expect it to behave the same, which is worth confirming.

A test should inflate or construct the binding and check several things. setVariable(4, viewModel) returns true and the badge then reflects the count: visible with text "3" for 3, hidden for 0, negative or null. setVariable with another id returns false. hasPendingBindings is true right after construction and false after executePendingBindings. A null view model leaves the badge hidden without throwing. The same setVariable checks apply to the sibling bindings.